The horizontal-spacing seek bar on the digital clock screen uses a generic listener class named `Listner_seek`. That name says nothing about which screen owns it and can clash with, or be confused for, the listener on other screens. It should be named for the digital clock fragment, so that each screen's listener is easy to find and keep separate.

The digital clock fragment sets up `SeekHorizontalSpace` with a max of the stored width divided by 4 and times 2, and a progress from the stored horizontal value. It then attaches an instance of `Listner_seek`, passing the fragment itself. The class name is generic and not tied to this fragment. Other screens probably have similar seek listeners, so a shared bare name risks collisions or picking up the wrong class. I am renaming the listener class to `DigitalClockFragment_Listner_seek` and updating this construction site. The constructor argument stays the same, so the behaviour does not change.

The class declaration needs renaming in its own file. Any other references to `Listner_seek` still need a look. Some may belong to other fragments' own listeners and should not be touched. The vertical seek bar's listener setup also needs checking for the same pattern. A test should check that dragging the horizontal seek bar still updates and stores the horizontal spacing as before.